The exit dialog shows the rating prompt on every app exit for anyone who has not rated the app, so people who close or skip it are asked again and again. The prompt should appear only on the first qualifying exit, with the normal pager shown after that.

The exit dialog reads "open_exit_app_rating" with a default of 0. When the stored count is above zero, the code skips the prompt, increments the count and saves it. Otherwise, if "rated_app" is false, it hides mViewPager and shows rlReviewApp. Nothing on that second path ever writes a nonzero count, so the count stays at 0. Only the rated_app flag can stop the prompt, and that flag is probably set only when the user actually rates. I could lean on rated_app, but that would keep nagging anyone who dismisses the panel. The better fix is to save the count as 1 when the prompt is first shown. From then on, the existing "above zero" branch takes over. If rated_app is already true and the count is 0, nothing is written, which is fine because the pager shows anyway.

I'll also extend the comment so it says the count starts at 1. For the test, I'll show the panel once and rate. Then I'll reset rated_app to false, so the test proves that the first showing, not the rating, is what stops the prompt. Finally, a new activity's back press should show the pager rather than the rating panel.